Several method parameters across the codebase carry meaningless names like `i`, `i2` and `obj`. In `BundlePackInfo.writeToParcel` the int argument is called `i`, which hides that it is the Parcelable write flags. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

`writeToParcel` gets its second argument as `i`. It passes that value to every `writeTypedObject` call: once for each `PackageConfig` in `packageConfigs`, once for `summary`, and once for the trailing null `Bundle`. That value is the Parcelable flags bitmask, and `i` tells a reader nothing about it. Parcelable names this argument `flags`, so I rename it to match. The other arguments stay as they are. The write order stays the same: the count first, then each config, then the summary, then the null Bundle. This is a local rename only. Parameter names are not part of the override signature, so callers and the `CREATOR` are unaffected.

The same cleanup is happening elsewhere. In `IFastRenderListener.onRefreshSuccess` the parameters become `width` and `height`, `getDir` gets `mode`, and the `obj` parameters get descriptive names. Every use of the old name inside each method has to be updated together. No new test is needed. An existing round-trip parcel test should still pass, showing that the bytes written are unchanged.